The file controller's public methods carry a stray "2" suffix: deleteFile2, deleteFiles2 and checkRemoteAvailability2. There is no unsuffixed version beside them, so the suffix suggests a second variant that doesn't exist. It confuses anyone calling the controller and clashes with the log messages, which already say "deleteFile()" and "deleteFiles(%d)". The wanted outcome is that the controller interface, its implementation and every caller use the plain names deleteFile, deleteFiles and checkRemoteAvailability. Behaviour stays exactly as it is. Similar leftover suffixes elsewhere, such as in the thumbnail retry hash, should be cleaned up the same way.

Right now FileController declares deleteFile2, deleteFiles2 and checkRemoteAvailability2, and FileControllerImpl implements them. deleteFile2 builds an ItemRepositoryQuery from the query's path and returns the requested path. deleteFiles2 either deletes in one batch or, when types or repos are mixed, loops and calls deleteFile2 for each item. A later routine feeds its built-up list into deleteFiles2 and stops when the result is null or empty. checkRemoteAvailability2 just forwards to remoteFileManager.updateFileFlag, and the branch-based availability check calls it with the first branch's local file length. Nothing in these names needs the "2". The verbose log strings already use the plain names, so this is naming drift, not a real second API.

I'm renaming rather than adding unsuffixed wrappers that delegate to the old methods. Wrappers would leave two names for the same operation in the interface, which is the confusion I want to remove. The interface, the implementation and the callers move together, so a straight rename keeps everything compiling. The @Override annotations in the implementation will catch any mismatch between interface and implementation.

Callers need the same update. DeleteAsyncTask calls both delete methods: the single-item path and the list path. DownloadPermissionTask calls checkRemoteAvailability2 when fileId is zero or greater. I also have to update the internal call sites inside the implementation, namely the per-item loop, the list call in the later routine, and the branch availability call, and fix the comment that mentions deleteFile2. FileDownloadControllerImpl uses containsUrl2 and insertUrlErrCode2 on the thumbnail retry hash. Those get the same treatment, which means the retry hash methods have to be renamed as well. Any test doubles or mocks of FileController probably implement the old names and still need a look.

The argument lists, return types and thrown ModelException stay as they are, so behaviour doesn't change. Tests should confirm that. deleteFiles on mixed types still goes through deleteFile per item, so folders still get their folder delete. A null or empty result from deleteFiles still ends the loop. checkRemoteAvailability still returns whatever updateFileFlag returns. An empty branch list in the branch-based check still yields null rather than false.